The coroutine state machines in ScopedSuspendBlock check the resume value through CollectionUtils.throwOnFailure before they do any work. A collection helper is an odd owner for a coroutine-result check. It is also unclear whether its behaviour matches Kotlin's own Result contract. Other suspend lambdas in the codebase use differently named helpers for the same job, so resume-failure handling is inconsistent and hard to audit. The wanted outcome: every resume path in this class rethrows a failed result using the standard Kotlin runtime semantics, the same way the other suspend lambdas do. The locking and unlocking behaviour around the mutex must not change.

ScopedSuspendBlock has two invokeSuspend-style state machines. Each switches on label. In case 0 it checks the incoming result, then takes this.mutex and this.body and starts acquiring the lock. In case 1 it restores body from pending and the mutex from scope, checks result, and then runs the body through a ScopedCall. In the default branch it checks result inside a try block that calls mutex.unlock(null) and rethrows if the check throws. Every one of these checks goes through CollectionUtils.throwOnFailure. The name of that helper says nothing about coroutines, and I would rather not depend on its exact semantics.

The fix is to call kotlin.ResultKt.throwOnFailure directly at every one of those call sites. This is the canonical function that compiled Kotlin coroutines use to unwrap a Result.Failure and rethrow its exception. The sibling classes SuspendSyncLambda and SuspendTaskCoroutine are moving to it in the same pass. SuspendSyncLambda currently uses CollectionUtils.checkResult, and SuspendTaskCoroutine uses CollectionUtils.throwOnFailure, so after this all three share one helper. I could instead rename or fix the helper inside CollectionUtils, but that keeps the indirection. The Kotlin function is already on the classpath and has a well-defined contract, so calling it is the smaller and clearer choice. Whether CollectionUtils' versions still have other callers needs a look before anyone deletes them.

Placement matters more than the call itself. Every check has to stay exactly where it is now. It must come before the mutex or body is used in case 0, and before the ScopedCall is built in case 1. In the default branch it must stay inside the try block, so that a failed resume still releases the mutex before the exception propagates. If the check moved outside that try, a failure would leak the lock. I am only replacing the callee, not reordering anything.

Tests should pin down four behaviours in both state machines:
- A normal resume with a successful value proceeds and returns as before.
- Resuming with a failure in the first step throws the wrapped exception without running the body.
- Resuming with a failure in the default branch throws the original exception.
- In that default-branch failure case, the mutex ends up unlocked.

Once that is covered, the same idea applies to the other classes: each one should rethrow the exact Throwable carried by the failed result.